The element list adapter is fragile. It can crash with a null pointer if it is used before its rows, colors or inflater are set. When list rows are recycled, a row that was earlier shown in the special layout keeps that row's column width and fourth-column visibility. A normal row can then show stale layout or an extra column. Every row should render correctly and the adapter should not crash.

Right now `colors` and `rows` start as null, and `inflater` is only set somewhere else. So if `getCount` or `getView` runs before setup, or the inflater never gets assigned, the adapter dereferences null. I'll give both lists empty initial values. When a new view is needed and `inflater` is null, I'll take one lazily from `parent.getContext()`. That is less invasive than changing the constructor contract, and callers that already set things up keep working. In `getView`, one branch changes the text sizes of `col1`..`col3` and probably also `col2`'s layout params and `col4`'s visibility. The other branch resets nothing, so a recycled `convertView` carries the special styling into ordinary rows.

To restore the original state, I'll save `col2`'s inflated layout params in its tag when the holder is created. In the else branch I'll put those params back and set `col4` to `View.GONE`. That assumes GONE is the normal state for the fourth column; I should check this against the layout and the special branch. Text sizes are not reset in the else branch, and I still need to look at whether they need it too. A test should recycle a special-row view into a normal row and check `col2`'s params and `col4`'s visibility. It should also call `getCount`/`getView` on a fresh adapter without an explicit inflater.